In the test harness that drives the app, tapping the action-bar "home" (Up) menu item does nothing when the screen's handler leaves navigation to Android: Robolectric doesn't perform Activity.navigateUpTo. The screen stays open, and the parent screen never comes back fresh. Up should close the screens above the manifest parent and show the parent again, matching what happens on a device.

Right now the "menu" action calls clickMenuItem with android.R.id.home and stops there. If the activity doesn't finish itself or start anything, the harness stack is unchanged, so any test that taps Up and expects the parent screen ends up on the wrong one. I'll emulate navigateUpTo only in that case: the item is "home", the top activity isn't finishing, and peekNextStartedActivity is null. That way screens that handle Up themselves aren't navigated twice. Rewriting each activity's onOptionsItemSelected is the wrong fix, because the gap is in Robolectric, not in the app.

The emulation takes getParentActivityIntent() and does nothing if it is null. It then searches the stack below the top for an activity whose class matches the intent's component. If it finds one, it starts the parent intent and finishes everything from the top down to and including the old parent instance. That matches standard launch mode, where the parent is recreated. If there is no match, it finishes everything down to index 1 and keeps the task root. Tests should pin both paths: that Up lands on the parent screen, and that the parent shows fresh data, much like the list-refresh check that now resumes PageListaTest and expects an empty adapter.